The client start test logs out with the "::logout" chat command, so the real player path is never tested: clicking the logout button in the logout tab. The test should log out that way and confirm the game state returns to 10.

Right now the test opens the game frame, checks that the logout interface sits in the logout tab, and then calls ChatCommandHandler.runCommand("::logout"). That bypasses the widget and menu path. A regression in how a CC_OP action on the logout button is resolved and carried out would still pass. I want the test to do what the Viewport does when the player picks the "Logout" menu entry. So it should look up the button with Client.lookupWidget(LOGOUT << 16 | LOGOUT_BUTTON) and hand ActionExecutor.invoke the button's index and uid, MenuAction.CC_OP, op 1, and the "Logout" target. Then it cycles until gameState is 10 and asserts that.

One catch: the button is a widget of its interface, not a dynamic child. The action code probably treats an index of -1 as "the widget itself", much like AbstractSprite.getWidget does. Widget2.index currently defaults to 0, which would point at child 0 instead. So I'm making the field default to -1 and documenting that. I still need to check whether other code relies on the old 0 default.